SuccessActivity carries small pieces of clutter: in copy(), the message text is declared on one line and assigned on the next, and a string check wraps its try body in a doubled, redundant brace block. I want both tidied so the code reads plainly, with behaviour unchanged.

Right now copy(View) declares String text and then fills it from succesMessEdit on the following line, for no reason. Further down, the check that lowercases myStr and tests whether the trimmed string contains and starts with "w" has its try body as try{{ ... }}. The inner block is a harmless but confusing nested scope. Neither one changes what runs; they only make the code harder to read. The same kind of cleanup is going on in SplashActivity, where redundant toString() calls and catch-and-rethrow wrappers are being dropped, so this is in keeping with that.

The fix is to merge the declaration with its initialisation and to collapse the doubled braces to one. I am leaving the surrounding logic alone on purpose, including the catch that sets status to false and the contains-plus-startsWith condition, so this stays a pure readability change. Since the behaviour is the same, a test only needs to confirm that copy still puts the edit text on the clipboard and that the "w"-prefix check returns the same results as before.